The single-vote tap handler relies on misleading names. The listener callback is called onSelect even though it casts or cancels a vote. The submit callback is reached through a delegate field named onVoteCancelled. It should read as a vote action and reach the delegate's listeners in a clear way. Behaviour must stay the same: state "3" on cancel, "1" then toggle then submit on vote.

Today VoteSubmitListener implements VoteListener through onSelect. It reaches into SingleVoteDelegate's public properties. It calls onVoteCancelled for both cancelling and submitting, which is confusing, and it calls onSendVoteState for the "1"/"3" state reports. I want the interface method to be onVote, since a tap here is a vote or a cancel and not a plain selection. I also want the delegate's listeners reached through companion accessors, getVoteListener and getSelectListener, rather than raw controller fields. That way the delegate can own and rename its storage without every caller knowing about it. The multi-vote side, VoteViewListener with MultiVoteDelegate, needs the same treatment. Any other VoteListener implementers or callers of onSelect need a look as well.

The accessors may return null, so I keep the safe calls and a missing listener stays a no-op. The ordering must not move. On cancel, onVoteCancelled comes first and then "3". On vote, "1" is sent, then the chosen option's myVote is toggled, then onVoteSubmitted runs, so the delegate sees the updated choice. A test should pin that order and those state strings. It should also check that nothing fires when isVotable is false.